PostVoteDelegate no longer compiles against the current model and helper classes. The user model now lives in org.alrirex.model rather than the app's own model package. CommentLinkHandler and TrackLikeInteractor also have new constructor signatures. The vote-post delegate needs to follow these changes, as the other post delegates do, so the community feed with vote posts builds and works again.

At the moment PostVoteDelegate imports UserObject from com.calvedex.baby_ru.model. It builds its presenter with a TrackLikeInteractor that takes the post-from type and the tracker. It also builds a CommentLinkHandler from the context plus the current user. The user model has moved to org.alrirex.model.UserObject, and the presenters and view holders in this package now import it from there. So the currentUser passed in here has to be that type, or the presenter constructor will not match. CommentLinkHandler is now built from the context only. TrackLikeInteractor now takes a third argument.

I'll change the import and update both constructor calls. This matches what PostDelegate and PostPhotoDelegate already do: they pass null as the third TrackLikeInteractor argument and drop the user from CommentLinkHandler. I'll keep that same null here rather than invent a value. What the third argument means, and whether null is really correct, still needs a look inside TrackLikeInteractor. A test should check that the delegate creates its presenter without error and that liking a vote post still reaches the tracker.